When a user picks a photo on the profile screen and the device has no activity that can handle the crop intent, the app crashes. It should instead show the toast "图片裁剪失败" (image crop failed) and stay on the screen, as the other image launchers already do.

The crop launcher in ImageChooseUtil builds mCropIntent with the output path and JPEG format, then calls startActivityForResult with MODE_CROP whenever the context is an Activity. As the existing comment notes, it does not handle ActivityNotFoundException, unlike the other launchers. On a device with no crop screen, that exception escapes and takes down the profile flow right after the user picks a picture. I could check resolveActivity before launching, but the other launchers already wrap the start in a try/catch. I'll do the same here so they behave alike. I'll print the stack trace and show "图片裁剪失败" through ToastUtil.show.

A non-Activity context still launches nothing and shows no toast, which is the same as today. The success path doesn't change. ProfileJobTest should enable Robolectric's activity checking, deliver a pick result, and assert that this toast appears. I'll also update the class doc to mention the new case.